The section layout binding is tied to a base class named `androidx.databinding.t_2` that has an unclear name. It calls the base constructor with its arguments in a nonstandard order and types its form model as a `FormActions` class from its own package. The other bindings are moving to the standard data-binding base and a shared click-handler type. This one should match them so the whole set builds and binds the same way.

Right now `SectionLayoutBinding` extends `androidx.databinding.t_2`. Its constructor calls `super(41, root, component)`, with the count first and the component last. Its `formViewModel` field and its abstract `setViewModel` are both typed as `app.binding2.form.FormActions`. The sibling bindings I am touching at the same time, `SpinnerFormBinding14`, `ScholarshipProfileBinding2` and `AthleteDetailBinding`, are moving to standard data-binding names, and `SpinnerFormBinding14` now extends `ViewDataBinding` and passes `(component, root, count)`. They also use `app.common.ClickHandler`, and `ScholarshipProfileBinding2` is itself a subclass of this class. Left alone, this class would be the odd one out, and its subclass would no longer line up with it. I'll switch the superclass to `androidx.databinding.ViewDataBinding`, reorder the super arguments to `super(component, root, 41)`, and retype the field and the abstract setter to `ClickHandler`. The 41 stays exactly as it is.

I could keep a local `FormActions` type and adapt it to `ClickHandler`, but every sibling now uses `ClickHandler` directly, so an adapter would add a layer for no gain. I'll update the method Javadoc for `setViewModel` so it names `ClickHandler`. Every subclass's `setViewModel` override must now take `ClickHandler`, or it will no longer compile as an override. Any caller that still passes a `FormActions` also needs a look. A useful test inflates the scholarship layout, sets a `ClickHandler`, and checks that clicks reach that handler after bindings run.